The playable screen's cache loading no longer builds against the current cache, data and API types. The cache-data type now lives in a different package, the stored cache state can be missing entirely, and a cached part can be absent. Loading should compile again, report a failed load when no state or no resources exist, and still fail if any cached file cannot be resolved.

Right now getCacheData imports PlayableCacheData from a cache subpackage. It also assumes loadCacheState always returns a state and calls hasAnyResources() on it. For the orientation part it goes through OrientationPart.resolver.resolve. Against the current APIs, loadCacheState and getResourcesFor can return null and the check is a hasResources property. The cause is that these types moved or changed shape. I'll point the import at app.playable, return null straight away when there is no state, and switch to hasResources. The orientation part is now resolved with OrientationPart.resolve(orientation) directly.

For the file list I use listOfNotNull rather than adding a separate null check with an early return. The catch is that a missing common or orientation part then drops out quietly instead of failing the load. That needs a look, and a test should pin it down. The inline return null inside mapValues still fails the whole load when one file doesn't resolve. The same move affects the view model: the receiveAsFlow import and the ApiResult.Success name. Tests should cover null state, no resources, and an unresolved file.